After a successful PIN change, the app freezes the screen for three seconds before moving on. It then opens the menu even when the follow-up login fails. The app should stay responsive during that pause, and the menu should appear only after the login actually succeeds.

When the PIN change returns 0, the listener shows the "Pin修改成功！" toast and then calls Thread.sleep(3000L) on the UI thread. That stalls the whole app, and the toast probably can't even be drawn properly while it sleeps. Afterwards it calls secxInterface.login with the new PIN in mode 1, ignores the result, and calls showMenu unconditionally. I'll keep the same 3000 ms delay but schedule the work with postDelayed on activity.pinInput instead of sleeping. Inside the runnable, showMenu runs only when login returns 0. I'm not using a background thread, because showMenu swaps layouts and has to run on the UI thread anyway. pinstr has to be effectively final for the anonymous Runnable, which probably needs a look. The same sleep pattern exists in the activity's login path after "登录成功", so that one moves to postDelayed as well.

Tests can no longer expect the menu right after the click. They need to advance the main looper by 3 seconds after the PIN change and by 2 seconds after login, then check that the menu view exists. A useful further test would cover a failing mode-1 login and confirm the menu does not appear.